The online item list loads ten items at a time and fetches more as you scroll to the bottom. That works on first open, but after narrowing the list with the item-type picker, scrolling down no longer brings the rest of that category. A seller with more than ten items in a subcategory sees only the first page and cannot reach the others. After picking a category, scrolling to the end should load the next page of that same category, just as it does for the unfiltered list, and never pull in items from other categories.

The fragment fetches online items in pages and uses a scroll listener to ask for the next page near the end of the list. When a category is picked, the fetch callback refills the adapter's data and calls notifyDataSetChanged, and that is all. The scroll listener is never told the list has changed under it. It most likely still holds counters from the earlier, unfiltered list, such as the total it last saw or a loading flag, so it never decides that the shorter filtered list needs another page. The category filter is probably fine. The paging state is what goes stale.

The smallest fix is to call scrollListener.updateRecyclerView(rvitemonline) right after notifyDataSetChanged in the same callback, so the listener starts over from the new contents. I prefer this to building a new listener on every filter change or clearing its fields by hand in the category code, because those spread paging knowledge into more places. It needs to happen after the data is replaced, not before, or the listener would pick up the old count. I still need to check what updateRecyclerView resets and whether the next-page request it triggers carries the selected category. If it doesn't, the second page would bring back unfiltered items, and the test below would catch that.

The test needs items in more than one category. The putOnline helper hard-codes isg 111 with ic 1 and ig 11, so I'll add an overload that takes an isg and works out ic_id as isg / 100 and ig_id as isg / 10. The old signature passes 111, which gives exactly the old values, so existing tests keep the same data.

The test puts eleven snack items in 111 and one drink in 211. Opening the list and scrolling to the end should give twelve, which shows paging works unfiltered. It then picks อาหาร, ขนม, ขนมไทย, scrolls to the top, settles, and scrolls to the end again. It expects eleven: a count above the page size shows the second page loaded, and a count below twelve shows the drink stayed out. Scrolling to the top first matters because otherwise the list may already be at the end and the listener would not see a fresh scroll.